The launcher start test that checks the recommended app tile's picture is brittle. To find the tile it assumes a fixed view nesting under the tiles page, and it assumes every tile carries a CTieItem tag whose action it can read. If the nesting changes, or a tile has no such tag or a child that is not a ViewGroup, the test fails with a cast or null error instead of a clear assertion. The test should find the recommended app tile by what kind of view it is, wherever it sits, and then still check that its picture is 120 by 120.

Right now the test draws the decor view and steps up to 600 times, calling recommendedPicture on the bounce view each time. That helper takes child 0 of the page as the tile container. For each child it takes child 0 again, casts that child's tag to CTieItem, and compares action with "app". It returns child 0 of the first matching tile whose child 0 is an ImageView. This hard-codes two levels of nesting and the tagging scheme. A null tag, a tile that is not a ViewGroup, or an extra wrapper gives a NullPointerException or ClassCastException instead of a clean assertion failure. The check also goes through CTieItem tag data when the real question is just whether the recommended tile shows its image.

Recommended app tiles are drawn by RecmdAppCTieView2, so I'll find them by type. On every step I clear a list and walk the whole bounce view for views of that class. The test already appears to use a collect helper for this kind of walk, but I still need to check its signature fits. The loop keeps going while no tile is found or the first tile's child 0 is not yet an ImageView, with the same 600-step cap. This means only the first recommended tile is checked, not any tile. That is enough if the page shows one recommended app, and I should confirm that.

After the loop I take child 0 of the first tile, or null when the list is empty. Checking it with assertTrue and instanceof ImageView gives the "the recommended tile shows no picture" message when nothing shows up, rather than a cast error. Then I read the bitmap from its BitmapDrawable and check that the width and height are both 120, as before. With the old helper gone, the CTieItem import is unused, and RecmdAppCTieView2 has to be imported.